When accepting or rejecting a share, the app can crash if the request finishes after the dialog has already gone away, for example after being dismissed, recreated or detached. The result should still be handled normally. When there is no dialog left to close, nothing should fail.

Both async result handlers in ShareAcceptRejectDialog end in onPostExecute. Each one checks getHostActivity() for null before showing a toast or doing follow-up work, and then calls getDialog().dismiss() with no check. The comment already admits the host activity may be gone. In that situation getDialog() can probably also return null, because the fragment's dialog may already be dismissed or torn down, and that gives a NullPointerException. The fix is to hold getDialog() in a local Dialog, dismiss it only when it is non-null, and update the comment to match. I'm keeping this separate from the activity check, since the dialog may survive without the activity or the other way round.

The same null dismissal appears in both handlers, so both get the guard. The Dialog import needs a look. A test should run onPostExecute with a null dialog and confirm there is no crash. It should also confirm that with a live dialog, dismiss is still called once.